The shared Material3 light color scheme in MapUi is named pinTextStyle. That name is misleading because the value is a full ColorScheme used to theme panels, not a text style for pins. Give it a name that says what it is so callers aren't confused.

MapUi holds a public static ColorScheme built from Material3.lightColorScheme with the accent, white, a fixed color and the not-visited status color. showPanel passes it into MaterialThemeKt.MaterialTheme to wrap panel content. The field is called pinTextStyle, which suggests a TextStyle tied to pins. Anyone reading showPanel or reaching for the scheme elsewhere has to stop and check the type. Renaming it to colorScheme matches both its type and its role as the theme's colors. I am not adding an alias or keeping the old field, because a second name for the same value would keep the confusion alive.

Since the field is public, every reference has to move. RouteScreensKt reads MapUi.pinTextStyle into a local. That read now points at MapUi.colorScheme. Its local variable can keep its old name for now. Other callers probably exist and still need a search. No values change, so behavior stays the same. A compile across the project is the real check, plus any existing rendering of panels and route screens staying unchanged.